The request classes in app.request guard their non-null String and object parameters through j_2.f, a helper whose name is unclear and whose argument order (label first, value second) differs from the standard Kotlin runtime check. I want these guards to use the standard Kotlin null-parameter check instead, so readers recognise them.

Right now VerificationCodeRequest calls j_2.f with the label first and the value second, in both the constructor and setVerificationCode. The setter passes "<set-?>" as the label, and the constructor passes "verificationCode". The same pattern runs through the other request classes, including NowIdRequest, NowIdChangeRequest, AccessPointUpdateRequest, OperationRequest and the small single-field wrappers. The helper's name says nothing about what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent, so I'm switching to it and importing it in each file. I can't just drop the guards, because callers probably rely on them failing early when a parameter is null.

The catch is that the argument order reverses: the value goes first and the label second. I'll keep every label exactly as it is, "<set-?>" included for setters, so the failure messages stay the same. Primitive parameters such as id, siteId and accessPointTypeId stay unchecked. The comments that still mention j_2.f need a look. A test should construct each request with null and confirm that the exception names the expected parameter.